In the ice hockey cancel-foul popup, the title icon and the cancel-penalty button are always drawn at their default size. They ignore the button scale the user sets, so on a scaled-up or scaled-down layout these buttons no longer match the rest of the toolbar.

The cancel action also needs to keep working now that the ice hockey scoreboard names its entry points by team A and team B instead of left and right.

The popup should respect the configured scale, and cancelling should still reach the correct team.

Right now CreateTopToolbar builds mPlayerFoulBtn, and the bottom toolbar builds mPlayerCancelPenaltyBtn. Both use the three-argument ToolbarButton constructor with only the context, ButtonPosition.Center and R.drawable.btn_foul_add_middle, so nothing ties their size to the user's setting. The bottom toolbar already reads a spacing value into buttonspacing for its margins, so the layout follows settings in part but not for the buttons themselves. The fix is to pass Settings.Instance.GetButtonScale() as a fourth argument to both constructors. I need to check that ToolbarButton has a constructor taking a scale, and that Settings is imported in this file. The sibling field hockey and water polo cancel popups and the ice hockey foul popup get the same treatment, so all popups scale alike. I prefer passing the scale at construction over resizing afterwards, because the button probably derives its size from the drawable when it is built.

The click handler calls LeftPlayerCancelPenalty when mLeftOrRight is true and RightPlayerCancelPenalty otherwise. The scoreboard view is moving to team-based names, so these calls become TeamAPlayerCancelPenalty and TeamBPlayerCancelPenalty. That keeps true mapped to team A and false to team B, matching how the old left and right mapping worked. The argument and the CloseView() afterwards stay as they are. I want this to be purely a rename of the target, with no change in behaviour. I still need to confirm that the ice hockey scoreboard view really exposes the TeamA and TeamB methods and that no other caller still uses the old names.

A test should check two things. First, both buttons are created with the current GetButtonScale() value, including a non-default one. Second, tapping the cancel button calls the team A method when mLeftOrRight is true and the team B method when it is false, with the same string argument as before, and the popup then closes. The disabled title button should stay disabled.